The test code that walks a new user from the intro screen, through login and terms, to the main screen repeats the same loop to find the main screen's intent in both the shared new-user rule and ScreenWalkTest. Both should find that intent the same way, from one place, so they cannot drift apart.

In NewUserRule, after the terms result is fed back to the login activity and the login result to the intro activity, a loop drains shadowOf(intro).getNextStartedActivity() and keeps the last intent whose component class name matches MainActivity. If there is none, the result is null. ScreenWalkTest repeats the same loop word for word after its own receiveResult calls, then asserts that the intent is not null. I want one public static helper on NewUserRule that takes the IntroActivity and returns that intent. The rule's method will return the helper's result, and the test will call it.

I am keeping the "last match wins" and null-when-absent behaviour unchanged, so ScreenWalkTest's assertNotNull still reports a missing launch. The helper consumes the started-activity queue, so each caller should call it only once per walk. The existing walk test already covers this and needs no new test.